The Android main-thread scheduler is built on a base class and interfaces whose names (d_2, b_2, c_2, x3.a_2) make it hard to tell what it is. Its overrides have one-letter names like a, b and c. It cannot be handed to code that expects RxJava's standard Scheduler and Disposable types, and the scheduling and error hooks it calls are just as opaque. The scheduler, its worker and its scheduled tasks should be real RxJava Schedulers and Disposables, going through the standard plugin hooks, with readable method names and a working isDisposed.

Today HandlerScheduler extends d_2 and overrides c(Runnable, long, TimeUnit) to post a ScheduledRunnable to the Handler. It overrides a() to return a HandlerWorker, which extends d_2.b_2 and overrides b(...) for delayed scheduling. Tasks pass through x3.a_2.l before being wrapped. Failures inside ScheduledRunnable.run go to x3.a_2.j. An already-disposed worker returns c_2.a(). What each of these does is unclear from the names alone. Nothing in the class declares whether the worker or a scheduled runnable reports itself as disposed, even though both keep a volatile disposed flag.

The surrounding code is moving to the plain RxJava types at the same time. MainThreadSchedulers now declares its holder instance as an io.reactivex.Scheduler and assigns a new HandlerScheduler to it. It also wires the main scheduler through RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. Schedulers2 likewise switches to Scheduler and RxJavaPlugins. So HandlerScheduler has to be a Scheduler, or that assignment will not compile. I could keep d_2 and write an adapter that forwards to it, but that adds a second layer around a small class for no benefit. Extending Scheduler directly is simpler. That means renaming the overrides to scheduleDirect, createWorker and schedule, and returning Disposable in place of b_2.

Moving onto the real interfaces brings obligations. Disposable requires isDisposed, so both HandlerWorker and ScheduledRunnable need to return their volatile disposed flag. The scheduling hook becomes RxJavaPlugins.onSchedule, the error path becomes RxJavaPlugins.onError, and the disposed sentinel becomes Disposables.disposed(). The null checks keep their current StringDecoder.a(...) messages, and I leave those alone. The async flag and the Message-based posting in both scheduleDirect and schedule keep their present shape.

The worker's ordering matters. schedule returns the disposed sentinel early if the worker is already disposed. It checks again after sending the message, and in that case removes the posted callback and returns the sentinel, so a dispose that lands in between cannot leave an orphaned task. dispose sets the flag and clears callbacks and messages by the worker token. isDisposed must read the same flag so the two stay consistent. Whatever ScheduledRunnable.dispose does with its flag, isDisposed should simply report it.

A test should check these things. createWorker returns a worker that schedules onto the given Handler. After dispose, isDisposed is true and further schedule calls return a disposed Disposable. A ScheduledRunnable reports isDisposed after being disposed. Installed onSchedule hooks wrap the runnable for both scheduleDirect and schedule. An exception thrown by the task reaches the RxJavaPlugins error handler rather than the Looper. MainThreadSchedulers.mainThread() should still yield a scheduler backed by the main Looper.